The activity's startup navigation still runs through misleadingly named helpers. JsonUtils.createTracker builds the first screen, "measurement callback" classes stand in for navigation commands, and the queue's handler has to be cast. These names hide what is actually happening: a Cicerone back-to-root followed by a replace with the tutorials list. The startup flow should say that plainly in Cicerone's own types, with no change in behaviour.

On a fresh start (savedInstanceState is null), AppActivity.onCreate builds a screen for TutorialsFragment through JsonUtils.createTracker(fragment, null, 3). That helper only wraps the fragment in a FragmentScreen. The activity then wraps two commands as DefaultMeasurementCallback and ReportingMeasurementCallback, which probably stand for BackTo(null) and Replace(screen). It posts a QueueRunnable with those commands and the code 12 to the NavigationQueue's handler, after casting it to Handler. None of these names say what the code does. NavigationQueue is being changed to expose typed fields: navigator, pendingCommands and a Handler field named handler. BaseActivity and the click handlers are moving to Cicerone types at the same time, so this activity should follow.

I'll build the screen inline as FragmentScreen { TutorialsFragment() } and build an Array<Command> of BackTo(null) and Replace(tracker). Then I post without a cast. The lambda now creates the fragment when the screen is opened, where the old helper captured one instance it had made up front. That is fine for a root screen. createTracker can then be dropped from JsonUtils, and I still need to check that no other callers remain. The callbacks imports and the Handler import also go. Any test should confirm that a fresh start posts exactly BackTo(null) then Replace of a tutorials screen, and that a restored instance posts nothing.